The test-series journey tests only check adapter internals: item counts and model titles on the adapters. Nothing confirms what a user actually sees or what a tap does. Several screens in the flow have no coverage at all: the home-tile series list, the course tab, the Telegram tab, and the detail sheet for a series the user hasn't bought. That sheet is where a coupon is entered and payment starts. The tests should follow the flow through visible text and taps. They should also confirm that a cancelled payment shows the failure message and records no purchase.

The current class has two tests. One stores a selected series, opens NewTestTitleActivity, and reads `recyclerAdapter.items` on the TestTitleFragment. The other hosts a TestSeriesFragment inside MyPurchaseActivity, counts the adapter's items and casts it to TestSeriesAdapter2 to read the first item's title. Both prove that data reached an adapter field. Neither proves that a row is bound with the right text or that tapping it goes anywhere. The rest of the flow has no tests: the TestSeriesActivity list, CourseTestSeriesFragment, TelegramTestSeriesFragment, and the buy sheet.

I'll move every assertion to rendered output. `AppTestSupport.texts` collects strings from a view tree, and `start`, `host` and `settle` already drive screens. That lets me check labels such as "₹ 149" or "10 Questions | 20 Marks | 30 Mins" and then click the actual row views. Checking adapter fields would be quicker to write, but it ties the tests to internals and misses bugs in binding and click handling. For navigation I read the next started activity from the application shadow. I check its class and the `isPurchased` and `testid` extras, and that the selected series is stored before the titles screen opens.

The fixtures need rework. The list gets a bought series (is_paid "1") and an unbought one (Banking Series, is_paid "0"), plus an "Empty" entry with zero test titles that must not appear. The old test expected a single row, and its name talked about keeping only paid series. Its free entry had price 0, so what the filter really keys on needs a look. The new expectation is that the unbought priced series shows up and the empty one doesn't. In the purchases fragment, the buy button should be gone on the bought row and usable on the unbought row. The title fixtures get a `ui_type` of DEFAULT so a tap on a title opens TestActivity. The course endpoint apparently sends is_paid as a bare number, so that fixture unquotes the value; only is_paid is quoted "0" in that fixture.

The sheet test is the most involved. The coupon entry probably depends on `discount_enabled` in the stored CONFIGURATION_MODEL, so I seed that before signing in. After the coupon is submitted, the apply_coupon request must carry SAVE10 and the message must end with "10% off". Choosing Razorpay should send an initiate_payment amount of 225, since 10% off 249 is 224.1, rounded up. The order request should carry the coupon. Checkout is then started for result under a `com.razorpay` class, and I answer with RESULT_CANCELED. The test expects the transaction_failed toast and no save_purchase request at all, which pins down that a cancelled payment is never recorded as a purchase.

The Telegram tab only turns a t.me link into a `tg://resolve?domain=` intent when the Telegram package is installed. So I install a PackageInfo named by the `telegram_package` string. The request should use the selected series id as `courseid=12`.

I'll add small helpers. `signedIn` signs in and builds the support object. `body` returns the body of the first backend request whose path starts with a prefix, and `requested` checks for null. Because `body` matches the first request by prefix, each endpoint prefix has to be distinct enough within a test, which holds for the endpoints used here. No production code needs to change, and the now-unused adapter import goes away.